The user utilities can return a user's department and a department's site, but there is no way to get a role's id from its name. Code that works with roles by name needs that id, and should get null when no role of that name exists.

Next to the department lookup that reads SDUser.DEPTID, I want a small lookup that takes a role name and returns the matching ROLE_ID from AaaRole. The rest of this class uses DataAccessUtil with an equality Criteria (comparator 0), so I'll follow that pattern. An unknown name should give null rather than throw. The nearby methods check isEmpty() on the DataObject first. Here I'll call getFirstValue("AaaRole", "ROLE_ID") directly and cast the result to Long. I still need to confirm that getFirstValue returns null on an empty DataObject and does not throw. If it throws, I'll add the same isEmpty() guard the other methods use.

Role names are compared exactly, so a lookup that differs only in case probably finds nothing. A test should cover three things: an existing role name returns its id, an unknown name returns null, and the returned value really is a Long.